Callers reach the shared network client in several inconsistent ways: some import it from `netcall`, others from `network`. Some read `apiService` as a property, some call `apiService()`, and some go through `instance`. This is inconsistent and does not match the client's single accessor in `app.netcall`. Every call site, including the search API holder, should import the client from that one package and use the same accessor, so that the code builds and reads consistently.

Today `SearchApiHolder` imports `ApiClient` from `netcall` and reaches the service as `ApiClient.instance.apiService`. Four functions do this: `queryNovelTags`, `deleteHistory`, `queryHistory` and `fetchTopSearched`. Each one builds a request, calls the service, and returns `responseData`, which may be null. Other files use still more forms, such as `ApiClient.apiService()`, the bare property, and a `network` package import. The cause is drift in how the client is referenced, not any change in behaviour. My fix is to switch the import to `app.netcall.ApiClient` and call `getApiService()` through `instance` in all four functions. Keeping the `instance` hop here matches `SearchExecutor` in the same package. Dropping it would be a wider change than I need, and I would still have to confirm how the client is declared.

Request construction and the nullable `responseData` returns stay exactly as they are, so callers are unaffected. The sibling call sites, such as the repositories, fetchers, `PurchaseApi` and `BubbleView`, move to the same accessor. Any remaining files with the old import probably need a search too. A test should check that each holder function passes through the `responseData` of a stubbed service, including null.